Loading older messages in the message utility can answer the same caller twice. After 3000 ms the call is answered with an empty list, and the real messages may still be delivered after that. The reverse order can also happen. A result should be delivered exactly once, either the loaded messages or the empty fallback, whichever comes first, so callers don't see duplicate or conflicting replies.

Right now a Timer schedules a TimerTask that calls resultSuccess(result, "[]") after 3000 ms. The load callback calls timer.cancel() and then resultSuccess with GSON.toJson(loadedMessages). Cancelling the timer does not stop a task that is already running, and the timeout task never checks whether the load finished. So if loading takes longer than 3000 ms, both paths reply. Near the boundary the timer thread and the callback thread can also race. The same result object ends up answered twice, which the receiving side probably rejects or reports as an error.

I'm adding an AtomicBoolean answered flag. Each path calls compareAndSet(false, true) before replying, so only the first one wins. That avoids a synchronized block spread across two threads. The timer task also calls timer.cancel() itself, so the Timer thread is released after firing. The early-return guard in the callback stays as it is. A test should check that a slow load (over 3000 ms) yields only "[]", and a fast load yields only the messages.